After a photo or video is captured on the publish screen, the player callback, which is a separate class, cannot reach the activity's capture-result handler because that handler is private. The recorder also now exposes its file path under a different accessor name. Playback, confirm-to-upload and discard of a captured video must keep working.

Right now `onCaptureResult(int type, boolean confirm)` in `PublishActivity` is private. It logs, stops `videoView`, and for type 2 either hands the recorded file to `UploadActivity.start` or, on discard, builds a `File` from the path when the path is non-null. `PublishPlayerCallback` lives outside the activity and calls `activity.showMedia(...)` from both `onPlay` and `onPause`. I want it to call `onCaptureResult` with `activity.mediaType` instead. I make the method package-private and final rather than public. That is the same pattern `WebNewsActivity` and `UserInfoBgSelectorActivity` use for their helper callbacks, and it keeps access limited to the package. The callback's comment reads the boolean as play/pause, while the method reads it as confirm, so that mapping still needs a look.

The recorder's path accessor is now `getOutputPath()`. I update all three uses: the confirm branch, the discard branch, and the `videoView.setVideoPath` setup. The null check in the discard branch stays as it is. A test should check three things: the callback returns early when `flag != 48`, both callback entry points reach `onCaptureResult` with the media type, and the confirm branch passes the recorder's output path to the upload screen.